The social feed needs a new guide-image card screen, and the app's dependency graph has to be able to supply the subcomponent factory for that fragment. Today the component has no field to hold that provider, so the screen cannot be injected the way its sibling social fragments are.

The app component keeps one public Provider field for each social fragment subcomponent factory, for example socialLongInfoGraphicFragmentSubcomponentFactoryProvider and socialEngagementCardFragmentSubcomponentFactoryProvider. Each field is typed to the matching SocialFragmentBuilderModule binding's Factory. There is no slot for the guide-image fragment, so a field named socialGuideImageFragmentSubcomponentFactoryProvider needs to sit next to the other social fragment providers.

I am declaring it as Provider<?>, not with a concrete nested Factory type like its siblings. The reason is that I can't confirm a matching SocialFragmentBuilderModule binding class exists to name here. The wildcard keeps the declaration compiling either way. Callers will have to cast before using it, and I still need to check where this field gets initialised and whether anything reads it. A test should confirm the component builds and that this provider hands back a usable factory for the guide-image fragment.